In the duplicate-file cleaner, tapping a row or its check box can act on the wrong file. Once rows have shifted, the click reports the item from when the row was bound. Each tap should toggle the file shown in that row at the moment of the tap.

In RepetitionAdapter's bind code, the click listeners on itemView and on the select view close over the local `item`. That is the item the row was bound with. The comment already says the listener follows later moves through holder.layoutPosition, and the position is passed that way. The item argument is not: it stays fixed at bind time. If rows move without a rebind, the position and the item disagree, and the callback can toggle one file while notifyItemChanged redraws another. I'll look up the item at click time with getItem(holder.layoutPosition), so the item matches the position handed to onItemClick. Rebinding on every move instead would be costly and easy to miss.

The listener still calls notifyItemChanged on the same position, and nothing else in the handler changes. A test should check rows after their positions shift. Tapping a row's select control should toggle exactly that file's selected state and leave the others unchanged.